Some local names in the SmartPad command code are hard to read. `SmartPadError.getValue` uses capitalised parameter and loop-variable names, against Java convention, and `SetDateTime` stores its decoded timestamp in a variable called `one`. They should get conventional, descriptive names, with no change in behaviour.

`SmartPadError.getValue` takes `TheErrorCode` and walks `SmartPadError.values()` with a loop variable named `Error`. It returns the first constant whose `value` equals the code, or null if none matches. Capitalised local names read like types, and `Error` also shadows `java.lang.Error` inside the loop, which confuses readers. I'll rename them to `errorCode` and `error` and update the `@param` tag to match. In `SetDateTime`, the long read back by `ByteUtils.uxTimestamp48ToDateInMilis` is named `one`, which says nothing. `decodedMillis` says what it holds.

These are purely local renames. The method signature keeps the same type and static shape. Parameter names aren't part of Java call compatibility, so callers shouldn't need changes. The linear search and its first-match-wins comment stay as they are. A test only needs to confirm that `getValue` still returns the matching constant for a known code and null for an unknown one, and that the date-setting command bytes are unchanged.